The gift tests send gifts to rooms with ad-hoc ids such as 9 and 77, which probably do not exist in the seeded backend data. So nothing can check that a gift actually credits the room's anchor. The tests should use real seeded rooms so that gift flows run end to end against known room and anchor data.

The gift panel test opens the viewer activity with room_id 9 and builds RoomSendGiftDialog for "9". It then checks the guard entry under room_guards keyed by "9". The CSV sender test in the screens test uses 77. These numbers look arbitrary. If the backend is about to require a real room, for example to credit the anchor's ticket when a gift lands, these tests would break or check nothing meaningful. I am moving the tests onto seeded rooms instead of having the backend tolerate unknown ids, because a gift to a room that does not exist should not be a supported path.

Here I switch room 9 to 509 in all three places: the intent extra, the guard lookup key, and the dialog argument. They must stay consistent or the guard assertion fails. I still need to confirm that 509 exists in the seed and that no other test mutates it. The companion CSV test moves to 507 and pins the anchor's ticket rising by 120 from its seeded 7000. The guard assertion for user 100001 and the 3000-diamond deduction stay as they are.